The billing request callable that fetches a buy intent with extra params has misleading names. Its constructor calls its third argument "type" and its fourth "sku", but the purchase flow passes a product id and then a product type. The input bundle is stored in a field named "result". The header comment also names a service method that the code does not call. The names and comment should match what the purchase flow actually passes, with no change in behaviour.

Today the constructor takes (billingClientImpl, apiVersion, type, sku, listener, bundle) and keeps them in fields named type, sku and result. call() copies each field into a local and then calls client.j.getBuyIntentExtraParams with the API version, client.e.getPackageName(), type, sku, null and the bundle. In BillingManager the call site passes productId, then productType, then flowParams and bundle. So the value stored as "type" is really the product id, and "sku" is really the product type. The comment on result even has to explain that it is an input. The file header says the call goes to zzg, which is not what the code calls.

I will rename only, and keep the argument order the same. The fields become productId, productType and extraParams, and the constructor parameters become client, productId, productType, flowParams and extraParams. call() can then use the fields directly, because the locals add nothing. The product id must stay in the third slot and the product type in the fourth. Swapping them would quietly change what the service receives. I leave the unused flowParams parameter in place so the call site needs no change. I also fix the header comment.

The sibling callable that calls getBuyIntent is named OwnedPurchasesCallable, which describes neither what it does nor how it is used. I am renaming it to BuyIntentCallable, fixing its header comment, and updating the import and the constructor call in BillingManager. A test should check that call() sends the API version, the package name from client.e, the product id, the product type, null and the extra bundle, in that order.